The limit checks for saving issues and articles keep the number of already-saved articles in names that say nothing useful. There is a static field called articleTotalCountBD, which looks like a typo, and each check's background task has a local called IssueCount_DB, even though the article check also uses it. Anyone reading the limit arithmetic has to work out what these values mean. I want both checks to use clear names for the saved-article count. Behaviour, limits and results must stay exactly as they are, so this is a readability change only.

Both checkIssueCountLimit and checkArticlesCountLimit follow the same shape. Each resets a static counter, articleTotalCountBD, to 0. Each then runs a local AsyncTask named getIssueArticleCount_DB. Its doInBackground asks the task DAO for a count and stores it in a field, IssueCount_DB, and returns it. Its onPostExecute copies that value into the static counter. The limit decision then works from the counter. The issue check refuses when tempArrayList.size() is greater than userLimit minus the count. The article check refuses when the count is at least userLimit and sets neededSpacesToDelete to Math.abs(userLimit - count + 1).

The trouble is only the naming. "BD" looks like "DB" reversed, and "IssueCount" is wrong in the article check. What the value really holds is the number of articles already saved. The surrounding comments already talk in those terms, for example "52 already saved". I'll rename the static field to savedArticleCount and the task's field to savedCount. The short name fits the field because it sits inside a task whose purpose is already clear. The static one needs the longer name because it is used across the class.

I thought about going further. The task already receives the count as the Integer argument to onPostExecute, so the field could be dropped and the parameter used instead. I could also merge the two near-identical task classes. Both are real improvements, but they change structure and would mix a refactor into a rename. I also considered renaming the task classes, but getIssueArticleCount_DB is at least roughly accurate for both, so I'm leaving them alone. The Log.d tag and message text "IssueCount_DB" also stay as they are. Someone may filter logs by that string, so only the value in the log call changes to savedCount.

Because this is a pure rename, the arithmetic must come through unchanged. In the issue check the comparison stays strictly greater-than against userLimit minus the count. The comment's example still holds: with 52 saved, even zero new articles give neededSpacesToDelete of 2. In the article check the comparison stays greater-than-or-equal and keeps the Math.abs plus-one form. The resets at the top of both methods must target the renamed field, or a stale count from an earlier check could leak into the next one.

The static field is package-visible, not private. Other classes in the same package could read it, so I need to search the project for articleTotalCountBD and update anything that uses it. Skipping that breaks compilation, not behaviour, so the compiler will catch it, but reflection or string lookups would not be caught. The task fields are local to their classes and need no outside changes.

Tests should pin the boundaries, not the names. With a limit of 50, the article check should allow saving at 49 saved articles. At 50 it should refuse with 1 to delete, and above the limit it should give the Math.abs result, which is 0 at 51 saved. For the issue check, 8 new articles with a limit of 50 and 45 saved should give 3. 52 saved with an empty list should give 2. Having these pass both before and after the rename is the evidence that nothing changed.